On the agent server screen, the "no memos" hint never comes back. Once a load returns memos it is hidden. If a later reload comes back with an empty list, the list is cleared but the hint stays hidden and the screen looks blank. The hint should show whenever the memo list is empty.

The response handler clears mine_agent_memos_datas and reads the "memos" array from the data. It then hides tv_memos_empty when the array has entries. Nothing ever sets the hint back to VISIBLE. The comment above the check even says it is only ever hidden. So visibility depends on whatever happened in earlier loads, not on the current result. After a refresh that returns zero memos, the cleared list sits under a hidden hint.

The simplest fix is to make the existing length check two-sided: GONE when memos.length() > 0, VISIBLE otherwise. Each response then fully decides the hint's state, and the comment should say so. I keep the branch where it is, right after the clear, so it runs on every successful parse. Error paths and responses that have no "memos" key still need a look. A test should cover a non-empty load followed by an empty load and check that the hint is visible again.